Tapping like or dislike on a forum reply before its counts have loaded, for example on a slow connection, breaks the reply's vote handling. The like flag and count are still empty at that moment, so the response handler fails and the tap does not register. A tap made that early should count as a first vote. The flag should become set and the count should go from nothing to 1, just as if it had been loaded as "0".

In CommentAdapter, the handlers for the like and dislike responses flip the reply's state locally. The response body is only printed, never checked. If getLike() equals "0", the handler sets the flag to "1" and sets the count to Integer.parseInt(getLikeCount())+1. Otherwise it sets the flag to "0" and decrements the count. The dislike path is the same, using getDisLike() and getDislikeCount(). When the reply model has not been filled yet, the flag is probably null. Then getLike().equals("0") throws. Even with the flag guarded, parseInt would fail on a null count.

The fix is to treat a missing flag as "not liked" and a missing count as 0, in both the like and dislike branches. That makes a first tap produce flag "1" and count "1". I could default the fields in the model instead, but that would touch every place the model is built, and it could hide whether data has really arrived. Guarding at the point of use keeps the change local. The else branch still parses the count. It is only reached when the flag is set to something other than "0", which the first tap now sets, so I leave it alone.

The test should hold the request queue stopped while the like is tapped, so the tap comes before the reply list arrives. It should wait for the Liked_ForReply dispatch to finish. Then it should check that the reply the test taps shows a like count of 1, while the first reply shows its loaded count of 2. It should also check that dislikes and the stored vote totals still behave as before.